Several call sites pass bare integers such as 0, 7, 5 and 12 as the event code to checkNetworkState or compare against them. A reader cannot tell which event each number means. The callers should state the event by name, so the meaning is plain and the call sites stay consistent as the event codes evolve.

In ScanWiFiTask the scan path casts getNetworkMgmt() to NetworkMgr and calls checkNetworkState(0). The 0 stands for a client-triggered check, but nothing at the call site says so. The same literal appears in MainActivity. Elsewhere, 7 is used for screen on/off, 12 for the external API request, and NetworkState compares eventID against 5 and 12. CheckNetwork in the internal package probably already holds named event constants. I'll use CheckNetwork.EVENT_CLIENT_REQUEST, which should equal 0, so runtime behaviour doesn't change. I prefer that to a local constant or a comment because it keeps one source of truth for the codes.

That needs the CheckNetwork import here, and the same substitution in MainActivity, NetworkEventManager, NetworkMgr and NetworkState. The ClassCastException path still reaches onError as before. I still need to confirm that each constant's value matches the literal it replaces, especially EVENT_SCREEN_ONOFF for 7. A test should pin down that checkNetworkState receives the same integer as before for each caller.